The private fields in UserManagerImpl are misnamed. A field called appKey holds the SDK version name, appId holds the SDK version code, and sdkVersion holds the app version. Anyone reading the code is led to the wrong values. The fields should be named after what they actually hold, and behaviour should stay the same.

Right now UserManagerImpl reads three values from deviceManager.getPlatformConfig() into fields whose names don't match them. The sdkVersionName goes into appKey, sdkVersionCode into appId, and appVersion into sdkVersion. When the VersionInfo is built, the code writes sdkVersionName = appKey and appVersion = sdkVersion. That looks like a mix-up even though the values are wired correctly. Worse, appKey and appId sound like credentials or identifiers, so a reader could mistake them for something else entirely.

The plan is to rename each field after the platform config property it copies, so the field names match the VersionInfo parameters one-to-one. This is a pure rename. Every field keeps its source and every VersionInfo argument keeps the same value, so no test should change behaviour. I still need to check the rest of the class for other uses of appKey, appId or sdkVersion and update them too. A test that builds VersionInfo and checks each field against the platform config would lock in the mapping.